Tapping the add-to-cart icon on a goods row while signed out, in the goods classify list or on a special activity details page, opens the sign-in screen. That screen is not told the user was adding to the cart, so after signing in nothing picks up the interrupted action. The sign-in request should say it came from adding to the cart, so the flow can continue from there. A test should cover the signed-out tap.

Right now `bindImage` in `GoodsClassifyListFragment` and in `SpecialActivityDetailsFragment` guards the cart call with `CysaLorHelper.ensureLoggedIn(true)`. That sends a signed-out user to sign in but says nothing about what they were doing. The helper already has `ensureLoggedInWithCode`, and `LogicCodeBlock.LogicState` has an `AddToCart` value. Passing `AddToCart.value` through it probably sets the "logic_code" extra on the sign-in intent, though I still need to check the helper to be sure. I'll use that existing path rather than add another flag to `ensureLoggedIn`. `ClassifyApi.setShoppingCart` still runs only when the user is signed in, so the early return stays. I also need to check whether other add-to-cart entry points still use the bare `ensureLoggedIn(true)` and should get the same code.

In `HomeListsTest`, before the tap that is already there, I'll call `CysaLorHelper.clearUserLoginInfo()`, tap `iv_add_cart`, and wait for `LoginRegisterActivity`. The test asserts that its "logic_code" extra equals `AddToCart.value`, with a default of 0 so a missing extra fails. It also asserts that `server.last("shoppingCart/setShoppingCart")` is null, so no cart request left while signed out. Then it calls `signIn()` and repeats the tap, and the existing checks confirm goodsId "2002" reaches the cart. The test covers the rows reached through `GoodsClassifyListActivity`. Whether the special activity path needs its own test is still open.